Transcoding with the MediaCodec path goes wrong on some inputs. The audio can come out at the wrong pitch or speed. This happens when the decoder's real output layout or rate differs from what the container says, as with HE-AAC, where the rate doubles. It also happens when the source rate is above what the AAC encoder takes. Audio can also lose chunks or never finish when encoder input buffers are briefly full. The end of stream can be lost when a decoder has no free input slot at that moment. A failure during setup leaks codecs. Transcodes should keep correct audio timing, finish reliably, and clean up after themselves.

Right now `run()` sets up the extractor and both codec pairs before entering the `try`. If `setupVideoCodecs` or `setupAudioCodecs` throws, whatever was already created is never released by the cleanup that the `try` guards. Moving the data source, track picking, codec setup and the initial seek inside the `try` fixes that with no new cleanup paths. I want to check that the release code tolerates codecs that are still null.

In `pickTracks`, the audio sample rate is read from the container format and clamped to 8000–48000. That clamped value is then used both as the encoder rate and, implicitly, as the rate of the PCM we feed in. That is fine only if the decoder emits exactly that rate. HE-AAC containers often report the core rate while the decoder outputs double it. A source at, say, 96 kHz would be clamped to 48 kHz, but the PCM would still arrive at 96 kHz. Either way the encoder receives samples at the wrong rate, and pitch and duration drift. I will split the value in two: `pcmSampleRate`, the rate the decoder actually produces, and `srcSampleRate`, the clamped rate the encoder is configured with. The audio drain loop currently ignores `INFO_OUTPUT_FORMAT_CHANGED`. It should update `srcChannels` and `pcmSampleRate` from `dec.outputFormat` through the existing `intOf` helper. After downmixing, the PCM goes through a stereo linear-interpolation resampler. Linear interpolation is crude, but it needs no dependency and is enough for the usual 2:1 or 96→48 ratios. A proper polyphase filter would be overkill here. When the rates match, the resampler returns the array unchanged, so the common path costs nothing.

`feedAudioEncoder` currently calls `dequeueInputBuffer` once per chunk. It returns on a timeout, which silently drops the rest of that PCM block. The same happens to the EOS handoff to the encoder: if no buffer is free, EOS is never queued and `drainAudioEncoder` never sees the end. I will add a helper that loops while `isAlive()`. On each pass it tries for an input buffer and, if none is free, drains the encoder output so buffers get freed, rather than bailing. It returns -1 only when the session has stopped. I need to make sure `drainAudioEncoder` is safe to call from inside the decoder drain, since it may write to the muxer mid-loop. Its return value is ignored there.

`signalEndOfStream` has the same fragility. It tries once per decoder, and then `extractorEof` is set to true unconditionally, so a decoder that had no free input slot never receives EOS. I will track `videoInputEos` and `audioInputEos`, skip a decoder once it has taken EOS, and return true only when video has accepted it and audio has too or there is no audio. The main loop keeps calling it until that happens. One thing to confirm is that `videoDecoder` is always non-null by the time this runs. Otherwise `videoInputEos` would stay false forever and the loop would never finish.

For the resampler, frame count is computed as `frames * to / from` in Long. The index `b` is capped at `frames - 1`. That assumes at least one frame, and any non-empty output already implies one. The result is rounded back to Short. Interpolating between two shorts can't exceed their range, so no clamping is needed.

A test should pin down the resampler: identity when the rates are equal, the output length for 96000→48000 and 44100→48000, the first frame preserved, a linear ramp staying linear, and interleaved channels not mixing. It should also check that an empty input yields an empty output. Since `resample` is internal, it can be tested directly without MediaCodec.